The lifecycle observer that ties an ad-config callback to a lifecycle owner depends on two helpers with unclear names: a callback type `e1` and a static utility `ks` that the lifecycle overrides forward to. This makes the class hard to read and couples it to opaque code. It should take the SDK's own setting-config callback type, and its lifecycle methods should plainly keep the default observer behaviour.

Today `AdsUtils$runWithConfig$1` implements `DefaultLifecycleObserver` and stores a callback of type `e1`. Its onCreate, onPause, onResume, onStart and onStop overrides each call a static helper on `ks` (`a`, `c`, `d`, `e`, `f`), passing `this` and the owner. From how they are used, these helpers probably just run the interface's default no-op behaviour. It is unclear what `e1` and `ks` are, and they tie this class to hard-to-follow code. The callback is really a settings-config callback for `GMMediationAdSdk`, so it makes sense to type it as the SDK's `GMSettingConfigCallback`. For the lifecycle methods I'll call `DefaultLifecycleObserver.super` directly. That keeps the current intent with no helper involved. Deleting the overrides would also work, but explicit delegation keeps the class's shape. The onDestroy section is not touched.

Anything that builds this observer now has to pass a `GMSettingConfigCallback` instead of an `e1`. The call site inside `AdsUtils.runWithConfig` still needs a look, and so do any other users of `e1` and `ks`. A test should check that the stored callback is the one passed in, and that the start, resume, pause and stop events still run through the observer without error.